When an item is written back to the database, for example after being moved, the loaded in-memory model does not always follow. Its id lookup and its list of desktop and dock items can drift from what was saved. A different object can also end up held under the same id without anyone noticing. The model should track each written item, and mismatches should be logged with the stack of the call that did the write.

Today this class has helpers for the stored page order, but nothing that brings the background model (sBgDataModel, guarded by sBgLock) into line after an item is written. I want a static helper that takes sBgLock, puts the item into itemsIdMap under its id, and decides whether it belongs in workspaceItems. That holds when its container is CONTAINER_DESKTOP or CONTAINER_HOTSEAT. Anything else, such as an item moved into a folder, is removed from that list. The contains check keeps repeated writes of the same item from adding it twice. The helper's trace parameter is not used yet; the write paths elsewhere still need a look to see how they pass it.

The second helper is diagnostic only. It assumes the caller already holds sBgLock. If the model holds a different, non-null object under the id, it builds an exception carrying the writer's stack trace when one is given, and logs it instead of throwing, so a stale reference does not crash the launcher. The writes probably run on a worker thread, which is why the trace has to be captured at the call site. Tests should pin down that desktop and dock items are added to workspaceItems once, that moving an item into a folder removes it, that itemsIdMap points to the written object, and that a mismatch is logged while a null trace is tolerated.